The package selection screens of the parcel editor read their package list from `formHolder.packages`, but the package types now live in the view model's parcel form data. The hint and placeholder contents should show the package types held there. Separately, the warning about out-of-range dimensions should be drawn in the theme's error colour.

Today `PackageSelectionHintContent` casts the view model to `ParcelEditorViewModel` and reads `formHolder.packages`. It draws nothing while that value is null. Otherwise it keeps items whose packageSupport is "1" and sorts them by numeric id, descending. I'm moving the read to `formData.addParcel.packageTypeResult`, which is probably where the package type response is stored now. I'm keeping the null-check and the filter and sort as they are, so the only behaviour change is where the list comes from. The placeholder content needs the same source switch; there it filters on envelopSupport instead. I'll still check whether anything else reads `formHolder.packages`.

The warning text uses `MaterialTheme.colorScheme.w`, whose meaning is unclear. I'm changing it to `colorScheme.error` so it clearly reads as a warning. The weight stays `FontWeight.h`, which is qualified and does not need an import of `P0.h`, but I'm adding one. A test should check three things: a null `packageTypeResult` draws nothing, ids 3, 12 and 7 appear as 12, 7, 3, and only items with support "1" are shown.